CoroutineLauncher.invoke has a six-way switch on an action code. Each branch launches a different coroutine for a view model. Nothing in the project ever constructs a CoroutineLauncher, so none of those branches can run. The one call site that looks like it builds one, CardFormLambda, passes a scope, a ReceivePoViewModel and 3, and no constructor takes those arguments. I want the live class to stop pretending it dispatches these launches, so readers aren't misled about which coroutines actually start. The launch logic should be kept somewhere out of the build for reference. The class's doc comment should say where it went.

Today invoke switches on this.action. Codes 0 through 4 build EnableFlagCoroutine, LoadCardsCoroutine, LoadDetailsCoroutine, ViewModelSuspendCall and ToggleCoroutine, and any other code builds LoadingStateContinuation. Each branch passes the fresh object to launch on this.scope with the same null, null and 3 arguments, then returns Unit.INSTANCE. The code looks like it matters, but it can't be reached. No constructor accepts what CardFormLambda passes (a scope, a ReceivePoViewModel and 3), and I can't find any other construction. Keeping a dead dispatcher in a class that implements Function0 invites someone to wire it up wrongly or to think these coroutines are in use.

I won't delete the switch outright. I'll move it verbatim, comment included, into a separate class, CoroutineLauncherUnreached, which is kept out of the build per the README. invoke then just throws UnsupportedOperationException, with a comment explaining why. That matches how I'm handling unreachable cases in LambdaDispatcher, where cases 1, 5, 7 and 10 now throw. It keeps one consistent signal: if something ever does reach this path, it fails loudly instead of silently launching.

The class must stay. The static launch helper is still imported from CoroutineLauncher by the moved copy, and ExecuteIrCoroutine's doc says Java passes its coroutine to CoroutineLauncher.launch. So only the instance invoke changes; the fields and constructors stay as they are. The doc comment switches to past tense and points to the new home. A test should assert that invoke throws UnsupportedOperationException for any action value, and that the project still compiles with CoroutineLauncher.launch referenced from other code. Whether CardFormLambda's mismatched call needs its own fix still needs a look, but that is outside this class.